The provider-side Dubbo filter that records call statistics never gets its identity verification component. Its field stays null, so any provider call that reaches the filter can fail or skip the identity step. The filter should get the application's identity verification bean and use it on every provider call.

DubboContextStaticsFilter is activated by Dubbo for the provider group, so Dubbo's extension loader creates it, not Spring. The @Autowired annotation on identityVerification therefore has no effect, because no Spring bean post-processor ever sees this instance. The field stays null whenever invoke runs. Dubbo does inject into extensions, but only through public setters. It resolves them by property name against the Spring context that ServiceBean hands it.

So I drop @Autowired and the Spring import, and add setIdentityVerification. The property name has to match the bean name. IdentityVerification is a @Component, so its default bean name is probably identityVerification, which fits. If someone renames the bean, injection quietly fails again, so I'll note that in a comment. A test should export a service through ServiceBean with the real application context, as EchoService.refer does, call it, and check that the filter runs with a non-null identityVerification.